The view-state files reference the mvvm library through short, unclear names. They use com.thefuntasty.mvvm.b as the state base, e.a as the event base, and h.a aliased as DefaultValueLiveData. This makes the screens hard to read and maintain. The image picker state, and the other screens, should use the library's real, descriptive type names so their intent is obvious.

ImagePickerState implements com.thefuntasty.mvvm.b. ImagePickerEvent extends com.thefuntasty.mvvm.e.a parameterised on the state. DefaultValueLiveData comes in only as an import alias of com.thefuntasty.mvvm.h.a. Nothing in these names says what they are. The picker's fields include connected, permissionResult and multiSelectEnabled. connected and permissionResult depend on DefaultValueLiveData's constructor taking an initial value, as in DefaultValueLiveData(false). Swapping the names must not change that.

I'll point everything at the descriptive names: com.thefuntasty.mvvm.ViewState for the state, com.thefuntasty.mvvm.event.Event for events, and com.thefuntasty.mvvm.livedata.DefaultValueLiveData imported directly. I won't keep aliases, which would hide the same unclear names. The same rename has to go into every screen's state file: main, post detail, login, profile, hashtag posts, edit profile and search. In search it also covers the bare a(...) calls and e_2.b, which becomes LiveDataUtils.combineLiveData. Any other file using the old names probably needs a look too. No behaviour should change, so the key check is that the project still compiles and the existing screens behave as before.